The HTTP client logs every request and response at full body level in all builds, including release builds shipped to users. Full bodies and headers should only be written to the log in debuggable builds. Production logcat must stay free of network traffic details.

Right now HttpClientModule always adds an HttpLoggingInterceptor as a network interceptor at Level.BODY. Headers are redacted, but complete request and response bodies still reach the log in every build. The need is to stop that in release builds without changing behaviour when developing. The module already has a Context, so I can read context.applicationInfo.flags and test FLAG_DEBUGGABLE. That reflects the consuming app's manifest at runtime. This library module's own BuildConfig.DEBUG could reflect how the library was built instead, which probably isn't what we want. Lowering the level to NONE in release would also work, but it still installs an interceptor that does nothing. Skipping addNetworkInterceptor entirely is cleaner.

The other interceptors in the apply block are unaffected. The redaction setup stays as it is inside the debug branch. A test should build the client with a context whose applicationInfo has FLAG_DEBUGGABLE set and unset. It should assert that the logging interceptor is present among networkInterceptors only in the debuggable case.